The alarm reminder view model builds its own live query over the alarms table by hand. It casts the database to its generated implementation class, validates table names, wires up a tracker and buffers the result itself. This ties the screen to database internals and is hard to read. I want the view model to get its stream of alarms from the DAO, re-emitted whenever alarms_table changes, with the same UI behaviour as now. The comment on the expiry check should also describe the real fields.

Right now the AlarmReminderViewModel constructor casts `database.dao.database` to `AppDatabase_Impl` and pulls its `tracker()`. It validates `{"alarms_table"}` against the registry, builds a `TrackingSource` from the tracker container, and wraps it with `FlowOps.transform` and `FlowOps.buffer(..., -1)`. The resulting flow is then passed to `MappedFlow` with a `BackgroundTaskCoroutine` collector. So the view model is doing the job of a generated observable query. It depends on the concrete database class and on tracker internals that belong to the persistence layer, not to UI code.

The cleaner approach is a DAO method that returns a `Flow` of all alarms and re-queries when `alarms_table` changes. I'll call it through `database.getDao().observeAll()` and hand that flow straight to the existing `MappedFlow`/collector setup. That part stays as is, so the way the collector fills `uiState` and `alarmsById` doesn't change. I'm not moving the hand-built tracker code into the DAO. Declaring the query with an observable return type lets the database library produce the invalidation and buffering itself. That also removes the need for the `AppDatabase_Impl` import.

The DAO needs the new `observeAll` query, and I still need to check that its element type matches what the collector expects: probably a list of `Alarm`. The test should insert, update and delete alarms and check that `uiState` and `alarmsById` refresh after each change, including the empty table. While I'm here, I'm fixing the `isAlarmExpired` comment. It names `minutesBefore` and `triggerTime`, but the code uses `notifiactionInterim` and `eventTimestamp`. The `<=` comparison stays as it is.